The generic helper that picks a tier out of a small table by its numeric code has a name that says it searches by "id". That misleads readers, since callers pass a code. It should carry a name that says what it matches on. LevelTier's lookups must keep working unchanged.

Right now LevelTier.byCode and LevelTier.byLevel both hand the same five-element array (LOWEST, LOW, MID, HIGH, MAX) to KeyframeCurve.findById, along with the incoming int and a fixed extra int. When the helper returns null, they fall back to LOWEST. I'm renaming that helper in KeyframeCurve so its name states that it matches on a code. Every caller has to follow, or the build breaks, and these two methods are callers. I considered keeping the old name as a forwarding alias, but that leaves two names for one operation, which is exactly the confusion I'm removing.

Nothing else in these methods should move. The array contents and order stay. The extra int arguments stay. The null-to-LOWEST fallback stays. KeyframeCurve's readNodes methods are also starting to read their easingIn and easingOut bytes through LevelTier.byCode, so byCode now sits on the curve-loading path. Other callers of the old name elsewhere in the project still need a look. A test should check that each known code maps to its tier, that an unknown value yields LOWEST, and that the easing fields decode to the expected tiers.